DragSelectState and several other classes do null-parameter checks and equality comparisons through an opaque helper, k_2 from E3, with one-letter methods f and a. A reader cannot tell what these calls do without opening the helper. We want every such call to use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, so the intent is obvious from the call itself. Behaviour must stay exactly the same.

Right now the DragSelectState constructor runs k_2.f on initialSelection, gridState, compareSelector and dragState, passing each parameter's name as a string. The item lookup compares selector.k(next) with selector.k(item) through k_2.a, and equals compares gridState, compareSelector and dragState through k_2.a as well. From how they are used, f is probably a not-null parameter check and a a null-tolerant equals, but the names say nothing. I am not changing behaviour, only making it readable. The plan is to swap the E3.k_2 import for kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same name strings, and call areEqual in the comparisons. I could add a local alias or a wrapper with a better name, but Intrinsics is the runtime the generated Kotlin code already uses, and any Kotlin reader will recognise it. The other odd names in the file, such as z_2, Q_2 and D3.c_2, stay as they are.

The same rename has to happen everywhere: Failure, TextModel, SidebarLambdas, AsyncImageTarget and IdeaDialogs also use E3.k_2.f and .a. Where o3.z_2.a is the unit value it becomes Unit.INSTANCE. Before I delete or leave k_2, I still need to check for other callers. Tests should pin that a null constructor argument still throws with the same parameter name, that equals still treats two nulls as equal and a null against a non-null as unequal, and that the lookup still matches items whose selector keys are equal.